The search-results screen sets and tests view visibility with bare integers: 0 for visible and 8 for gone. This holds for the filter bar, the zero-hit recommendation layout, the cart container, the category panel and its two lists. Readers have to remember what each number means, and a comment even explains that 8 is GONE. The screen should state these values by their meaning, so the show/hide logic reads plainly and is harder to get wrong. Behaviour must not change. Other views in the app are getting the same cleanup.

This activity drives many views with literal visibility codes. The scroll listener hides goodsFilterLayout with 8 when the first visible item is 0 and the list is loading or empty, and shows it with 0 otherwise. The search callbacks toggle emptyRecommendLayout, cartContainer, emptyTitleLayout and emptyFooterLayout between 0 and 8 depending on whether recommendations came back. The cart visibility is chosen with a ternary, getItemCount() > 0 ? 0 : 8. The category panel code tests categoryFilterContent.getVisibility() against 0 and 8 to decide whether to open or close it, flips secondCategoryRecycler the same way, and shows firstCategoryRecycler with 0. None of this is wrong. It is hard to read, and the comment "8 is GONE" beside the topMargin check exists only because the number says nothing.

The fix is to use the named View constants, View.VISIBLE and View.GONE, wherever a literal 0 or 8 is passed to setVisibility or compared with getVisibility(). Those constants are the Android framework values behind the literals, so every branch keeps its exact behaviour. That includes the open/close toggle in the category panel, which checks VISIBLE first and then GONE explicitly. A view in the third state, INVISIBLE, therefore still does nothing there. I keep that check as it is and do not collapse it into a plain else.

I could add a small helper such as a setVisible(view, boolean), or use a Kotlin-style extension. The code makes that tempting, because there are many paired show/hide calls. But a helper would change the call shape across the file and make the cleanup harder to review. The other files in this sweep use the plain constants too, including the home title bar badge, the cashier tip listener, the recommend-user adapter and the goods detail footer. Staying with direct constant replacement keeps the change mechanical and consistent.

I need to be careful to touch only visibility arguments. This file has other literal numbers nearby that must stay, because they are not visibility codes: params.height = -1, offset += 30, sortType = 3, the couponId == -1L and userCategoryId == -1 sentinels, and the PatchProxy arguments. The 0 arguments to setCompoundDrawablesWithIntrinsicBounds are drawable ids, not visibility, so they stay as well. The comment about 8 being GONE near the topMargin check is now redundant, but I'll leave comment text alone in this pass. View is already imported, since the class implements View.OnClickListener, so no import is needed.

Edge cases are few because the values are identical. The ternary for cartContainer must keep its shape and pick VISIBLE when the item count is positive. The onFailed path and the missing-couponId path still hide emptyRecommendLayout before completing the refresh. The cart click handler's analytics choice still depends on emptyRecommendLayout being exactly VISIBLE.

No new test is strictly required, since the compiled constants are unchanged. A useful regression test would pin down three things. The first is the zero-hit branch: with recommendations, the cart, title and footer become VISIBLE, and without them all three become GONE. The second is that the filter bar hides only at position 0 while the list is loading or empty. The third is that the category filter click opens a GONE panel and closes a VISIBLE one.